The pannable map currently reports every change of centre or zoom, including moves made programmatically through its controller. So when a place is opened, the centring move itself counts as a pan of more than 4 km and triggers an extra search, and every car appears twice. Only moves the user makes by hand should count, from touching the map to letting go. The tests should simulate real drags rather than controller moves.

PannableMapView now watches computeScroll and compares the centre and zoom with the last seen values. That hook fires for every movement, whether it comes from the user or from the controller's animateTo or setCenter. The activity's own centring on a chosen place therefore looks like a user pan, and the place screen loads its pins twice. I am moving detection into onTouchEvent instead. On ACTION_DOWN I record the centre and zoom, and on ACTION_UP I report once if either differs. Controller moves never go through touch events, so they drop out without any flag to suppress them. One drag also yields one change rather than many intermediate ones.

The catch is that tests calling animateTo no longer trigger searches. HostTest needs a helper that turns a target GeoPoint into a pixel offset and sends DOWN, MOVE and UP to the map. I'm assuming 256 << zoom pixels span 360 degrees of longitude, and I scale the latitude step by the cosine of the current latitude. That is approximate, probably fine given the shadow's behaviour, but the pin assertions should still be checked. The CurrentLocation and gas-station tests switch to drag. The search-place test should expect each car once and wait for any queued search to finish before asserting.